The enrichment job tests each wire a runner to its import source in their own way. The `drain` helper takes a bare `ApiClient` and wraps it in a source that always hands back that one client. The test that checks how many clients are held at once needs a source that builds a fresh client on every call, so it cannot use the helper. It repeats the set-source, start-draining and join steps by hand. All tests should drive the runner the same way, so a change to how draining starts only needs to be made in one place.

Today `drain(runner, client)` sets `runner.source = ImportSource { client }`, calls `startDraining()`, and joins `drainJob` inside `runBlocking`. The page-enrichment test and the failing/unsearchable test pass a single `PageClient`, so they fit the helper. The concurrency test does not fit. Its source has to count each client it hands out in `held` and record the peak in `most`, and each client's `release()` has to decrement `held`. A lambda that returns one fixed client cannot express that, so the test builds its own runner and duplicates the three drain steps.

I have two options. One is to add a second overload that takes a source. The simpler one is to make `drain` take an `ImportSource` directly and have the two single-client callers write `ImportSource { client }` themselves. That adds a few characters at two call sites and leaves one path through the helper, which is why I prefer it. The concurrency test then becomes a single `drain(runner(), ImportSource { ... })` call. I keep the `ApiClient by PageClient(emptyMap())` delegation object inside it as it is, so the counting semantics stay exactly the same.

Nothing outside this test class should need to change for this, because `drain` is private. The assertions must stay the same. The concurrency test should still check that `held` is back to 0 and that `most` never exceeded `limit` over `limit + 2` items. The other tests should still check the enriched title, description and url, and which list ids stay pending. Because the join now happens inside the helper's `runBlocking`, I will check that the concurrency test still waits for the whole drain before it asserts.